In stocktaking, when I scan or type the code of a pallet kept somewhere other than the current stock place, its units are appended to the list already marked as counted. The counter in the title doesn't reflect that: only the total goes up, so scanning a pallet of two units onto a place with one unit reads as if nothing new was counted. The counted side should rise by the number of units the scan finds, so the counter stays truthful and operators can trust it when deciding whether a place is fully counted.

When a barcode is submitted, WmsStocktakingActivity calls NetworkLayerApi.scanGetWMSStockInfo. When the response is non-empty, each returned row is parsed, flagged with is_stocking set to true, and appended to wmsList. stockQty, which drives the counted side of the counter, is never touched on this path, and the comment there says so outright. The rows claim to be counted, but the counter treats them as uncounted, so the two disagree as soon as a scan brings in units from elsewhere.

The fix is to raise stockQty by it.size inside the existing `it.size > 0` branch, before the rows are appended. I could recount stockQty by walking wmsList for is_stocking entries. That would be more self-correcting, but it is a broader change to how the counter is kept elsewhere in the activity, and that needs a look first. Incrementing by the number of rows the scan returns matches how the rows are marked, one counted unit per returned row. The stale comment goes away with it. Whether scanning the same pallet twice double-adds rows, and double-counts them, is a separate question I'm not taking on here.

The empty-result case stays as it is, since nothing is appended and nothing is counted. I should still check that whatever refreshes the rc_title text runs after this branch, so the new stockQty is what gets shown.

The test should build the real situation. It needs a stock place C-1 in stock 1 holding one unit, MU-91, and a pallet PAL-92 holding two units, MU-92 and MU-93, that is not in that place. It opens stocktaking from the company app "库存盘点" and waits for getWmsList to hold one unit. Then it types PAL-92 into mes_serch_et, taps the search hint image, and waits for three rows. Finally it asserts that rc_title shows "2/3": the two scanned units counted out of three in total. I'll also extend the class doc line to mention that units a scan finds elsewhere are counted.